The network-error helper in Updataap is named showonui2, which says nothing about its job of showing a failure message on the UI thread. The local myversion in the update response holds the update's content text, not a version. Both names mislead readers. Rename them to reflect what they hold and do, with no change in behaviour.

In Updataap, the OkHttp onFailure callback runs on a background thread and passes e.getMessage() to showonui2, which posts the message through runOnUiThread. The "2" tells a reader nothing about the purpose. In the response handler, the value read from "context" goes into myversion, yet it fills con_tv as the update content. The actual version is the separate version field, so the local name suggests the wrong thing. I'm renaming the helper to showerronui and the local to content. Nothing else changes: same JSON keys, same text set on the views.

The other activities (MainActivity, Changepwd, Login, Gomaiye) have their own private showonui2 helpers. I'm renaming those to showerronui as well so the error-path name matches everywhere. Since each one is private, its call sites within the same file must move with it, or the build fails. Compiling is the real check here. There is no behaviour to test beyond confirming that a failed request still shows its message.